CoreUtils gets Objects and the unmodifiable-list wrapper from the j$.util desugaring shims, not from the standard library. The same shim import of Objects appears in other classes too. The code should use the plain java.util classes so it builds and reads like ordinary Java, with the same behaviour.

Right now CoreUtils imports Objects and DesugarCollections from j$.util. The single-element and pairUnmodifiableList helpers call Objects.requireNonNull on each element, copy the elements into a new ArrayList, and wrap that list with DesugarCollections.unmodifiableList. java.util.Objects and Collections.unmodifiableList cover all of this directly, so the shim package adds nothing. I'm switching both to the standard classes. I'm not going to rework the helpers into something like List.of, because that would change how the returned list behaves. The null checks still run before the list is built, and the result can still not be changed.

Many other files import j$.util.Objects the same way, so I'll switch each one to java.util.Objects in the same pass. It's worth searching the project for any remaining j$ references. A test should confirm that both helpers throw on a null argument, return the elements in order, and throw UnsupportedOperationException when someone tries to modify the result.